When someone starts the app as a guest and then signs in from the read tab, the library tab keeps showing "No issues" and none of the reader's issues appear. After a sign-in, the library should list everything the reader is entitled to.

Right now, in onActivityResult, request code 1001 is grouped with the codes that call loadLibrary(false). Those codes reload from the database only. Home sends 1001 after every login, so the sign-in never reaches the server. During a guest start the database sync has nothing to fetch, and the loader still records the library request time. A later sign-in would then sync only from that date onward, even if it did ask the server. So I move 1001 next to 1011 and call loadLibrary(true). That refetches from the server and shows the loading indicator, which fits a full first fetch.

The second half belongs in the loader. It should update the last-requested time only when userManagerRepository.isUserLogged() is true. That way a guest sync leaves the start date unset. A test should start home as a guest and check that "No issues" is shown. It should then switch the session to USER, call onLoginDone, and confirm that both of the reader's issues are listed.